The forty-five-day module's own main page does not open properly. It declares no view-binding field, so the view-binding helper hands back no view for it, and the page comes up without its layout. Pages like this should still show the layout they name, so that the module's main page opens with its chart, for example its high-temperature label.

Right now getBindingView just forwards to createBindingView. That method reflects over the activity for a ViewBinding field, inflates it, and returns its root, or null when there is no such field. The class comment says such a page "uses its layout", but whoever calls getBindingView only gets null and has nothing to show. The main activity of the forty-five-day module probably relies on its layout id rather than a binding, so it ends up blank. I'll leave createBindingView and the other entry point that also calls it alone, since their null result may be relied on elsewhere. Only getBindingView gets the fallback. When the binding view is null and the activity is a BaseActivity, I ask its initView for a layout id. If that id is non-zero, I call setContentView with it, the same way the base class applies a layout, and return the first child of android.R.id.content as the page's view.

There are two edge cases. A non-BaseActivity still gets null, and so does an initView that returns 0. I also need to check that BaseActivity's own lifecycle does not apply the layout a second time once a view comes back. The test should build QjFortyFiveDaysMainActivity with Robolectric and assert that tv_chart_icon_high reads "22°".